Several servlets and helpers pass bare numbers to LantanaDB calls: job control types, job list types, job count kinds and dump types. Nobody can tell what a 3 or a 4 means without reading LantanaDB, and a mismatched value silently picks the wrong operation. The calls should state their meaning through names owned by LantanaDB.

In JobController, the static block maps each request type to a job-control value with plain integers. TYPE_RESTART maps to 2, TYPE_CANCEL to 3, TYPE_STOP to 1 and TYPE_CHANGE_PRIORITY to 4, and that value is presumably what ends up in ControlJob. JobControllerExt repeats 3 and 4 directly. The same pattern appears elsewhere. GetJobIdList(3, 0) means the receiving list, GetJobCount takes 0, 1 and 3, and GetDumpStatus takes 0 or 1 to choose ASB or printer status. The values belong to LantanaDB's interface, so named constants should live on LantanaDB and not as private copies in each servlet, which could drift apart.

Each constant has to keep exactly the number it replaces (stop 1, restart 2, cancel 3, change priority 4), or behaviour changes quietly. All the other callers should switch in the same pass so no bare literal is left to disagree. In JobNumGetter the middle 0 in QUERYVAL_TO_PARAM still needs a look. A test should check that the tblRequestToCtrlValue entries still resolve to 1 through 4 as before.